The block classes cast every state they build to class_2680 again and again, even when the call already returns class_2680. Chained calls to method_11657 end up wrapped in layers of parentheses and casts. This makes the constructors and placement code hard to read and review. The casts should go, with no change in behaviour.

In the IKlopapierBlock constructor, the default state is built by chaining method_11657 for PICKLES and WATERLOGGED on field_10647.method_11664(). Each step but the last is cast back to class_2680. method_9605 casts its return in both branches: the stacking branch that raises PICKLES (capped at 8 by Math.min) and the fresh placement that sets WATERLOGGED from the fluid. The other block classes probably share this pattern: IKlopapierHalter, IKlo, ISink. These casts only add noise, on the assumption that method_11657 already returns the state type. I'm keeping the (Integer) cast on method_11654, since that getter's result still feeds into arithmetic. Keeping the explicit unboxing there is the least risky choice. I'll do the same cleanup in the sibling classes in the same pass so the style stays consistent.

Edge cases to keep intact are the cap of 8 when stacking, the default PICKLES of 1, and WATERLOGGED being true only when the fluid is field_15910. After the change everything should compile with no new warnings. A test should check that stacking stops at 8 and that placement in and out of water sets WATERLOGGED correctly.